The home-screen job tests pick out menu entries by bare numeric ids, such as 1 for the pay-code entry and 2 and 5 for cloud files and cloud templates. A reader cannot tell which feature a number stands for. The tests should name each menu entry so their intent is clear, and so they stay correct if an id's meaning changes.

In PayCodeJobTest, the wait before tapping into the pay-code flow polls the HomeMenuAdapter data until some entry has getId() == 1. HomeJobTest does the same with 2 and 5 in its id list assertions and tap predicate. The HomeMenu model should carry named ids: ID_SKM for the pay-code entry, ID_CLOUD_FILES and ID_CLOUD_TEMPLATE for the cloud ones. I will use those names and import HomeMenu where needed. That ties the tests to the same source the app uses for its ids, which is better than local test constants that could drift. The values must still equal the numbers used today, or the wait and assertions change meaning.

I am only making the lookups readable and leaving behaviour alone. Steps.tapHomeMenu(main, 1) takes a position or id I have not confirmed, so I leave it. The S8 list in menuFollowsTheModel stays numeric for now, since I have not checked which named ids match 10, 3, 12, 11 and 13. No new test is needed. The existing ones should pass unchanged, which shows the names map to the old numbers.